The check-update button on the About screen decides whether to open the download dialog by comparing the update status against bare numbers 2 and 3. Other places do the same. The meaning of these codes should read clearly, and every place that checks them should agree.

In CheckUpdateClickListener.onClick, when OneBabyApplication.versionInfo is non-null, the code opens IGDialogDownloadNoBackground only if getUpdateStatus() equals 2 or 3. Nothing nearby says what those values mean. VersionUpdateResponseHandler has the same two-value check, and IGDialogDownloadNoBackground branches on 2 versus 3 to build its dialogs. From that dialog logic, 2 looks like an optional update and 3 like a forced one. Because each site repeats the literals, a wrong or drifted value in any one of them would go unnoticed.

I'll put named constants on VersionInfo and compare against them here, importing the entity. I'm choosing constants over a helper such as isUpdateAvailable() because the dialog still needs to tell optional from forced, and I want every site to read the same way. The same pass swaps login-flag literals for UserInfo constants and SnatchOrderTable literals elsewhere. Behaviour must not change: a test should confirm that 2 and 3 still open the dialog and that other values, including a null versionInfo, do not.